The console log stream turns numeric log levels into labels like "[ERROR]" by checking against hard-coded numbers 1 through 6. If the logger's level values ever change, the labels silently become wrong. The mapping should follow the logger's own level definitions.

Right now the level-to-label switch in ConsoleLogStream matches the literals 1 to 6, mapping them in order to FATAL, ERROR, WARNING, INFO, DEBUG and TRACE. Any other value falls to "[UNKNOWN]". Those literals probably mirror the level values the Logger class defines, but nothing ties the two together. If someone renumbers or inserts a level in Logger, this stream keeps compiling and just prints the wrong tag.

I'll switch on Logger.LEVEL_FATAL through Logger.LEVEL_TRACE instead, keeping the same labels and the default branch. A Java switch only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints with constant initializers. If they are, this compiles and behaves the same for today's values. The constants also need to be distinct, or the duplicate case labels won't compile. A test should pin down that each Logger level yields its matching label and that an out-of-range value yields "[UNKNOWN]".